The month-adding helper `getDate4AddMonth` in AppDateUtil returns wrong dates. When the result lands in February of the next year, the day is forced to the month's last day, so "2023-11-15" plus 3 months gives "2024-02-29" instead of "2024-02-15". Adding more than 12 months still moves the year by only one. A day past the end of the target month is not clamped, for example the 31st moving into a 30-day month. The input check also does not actually reject malformed strings. The helper should keep the day where it fits, clamp it to the month's last day where it does not, handle any month offset, and return an empty string for bad input.

Today `getDate4AddMonth` compiles the literal text "yyyy-MM-dd" as a regex. That pattern never matches a real date. The check also joins with `&&`, so the early return only fires when the string is empty and the pattern fails. In effect it only catches empty input, and a malformed non-empty string goes on to be parsed. I want a loose numeric pattern, digits-dash-digits-dash-digits with anything after it (a time, for instance), and `||`, so that either an empty string or a non-matching one returns "".

The month arithmetic has two faults. When `monthInt > 12` it adds one year and subtracts 12, which breaks for offsets that push past the next year. It also overwrites the day with 28 or 29 whenever the new month is February of the next year. That replacement was meant to clamp, but it always replaces, which is why "2023-11-15" becomes "2024-02-29". I'll lift `yearInt` out of the branch and advance it by `(monthInt - 1) / 12`. The month then becomes `(monthInt - 1) % 12 + 1`. After that, for either branch, I compute the target month's maximum day: 28 or 29 for February using the Gregorian leap rule, 30 for April, June, September and November, and 31 otherwise. I lower the day only if it exceeds that maximum. I'll update the worked-case comment to match.

Negative `addMonth` is still not handled when `monthInt` drops below 1; I'll note that rather than widen this fix. Tests should pin down several cases. "2023-11-15" plus 3 gives "2024-02-15". The 31st of January plus 1 clamps to the 28th or 29th. A plus-25 offset advances the year by two. December plus 12 stays December. 2100 is not a leap year. Garbage input returns "".